In the timer adapter registry, the local variables that hold an adapter's list of timer cycles are named like getter calls (`getTimerCycle`, `getTimerCycleList`). This makes add/remove logic harder to read. They should have clear, consistent names, with no change in behaviour.

In `addViewHolderTimer`, the list looked up from `adapterTimer[timerAdapter]` is stored in `getTimerCycle`. That name suggests a single cycle and reads like a method call, yet the code appends to it with `add`. In `removeViewHolderTimer`, the same lookup lands in `getTimerCycleList`. Two names for one concept, both shaped like getters, make the code harder to scan. I'll name both `timerCycles`, since the value is a nullable mutable list of `TimerCycle`. This is a pure rename with no lambda or accessor restructuring.

Behaviour must stay identical. A null or empty list is still replaced with a fresh `mutableListOf(timerCycle)`, as the comment says, rather than being reused. Removal still goes through `let` and a `find` on `equalsObserveInterface`. The same kind of naming cleanup (`data`/`data2` becoming `latestVersion`/`installedVersion`) happens elsewhere, so this fits that effort. Existing tests on add/remove should pass unchanged. A useful test would check that re-adding a cycle after its adapter's list was emptied creates a new list.